The toolbar shadow values, 10 for a scrolled state and 0 at rest, are typed as bare literals in TripNotificationsActivity and many other screens. The raised and flat toolbar values should come from one shared place. That keeps screens consistent and lets the elevation be adjusted once instead of in every file.

In TripNotificationsActivity the scroll listener sets binding.toolbarCard.elevation to 10f when scrolled and both gradientColor1 and gradientColor2 resolve to the same color. Otherwise, when not scrolled, it sets 0f. The same pair of literals appears in SettingsFragment, WebViewActivity, TravelAdviseActivity, ExpenseDetailsActivity, FlightExtraInfoActivity, MyTripsFragment and BookerTripsFragment. Any tweak to the shadow means hunting through all of them.

I'll reference two named constants on GeneralUtils, one for the scrolling value and one for the normal value, and import GeneralUtils here and in the other files that don't already have it. I'm not adding a dimen resource because that would need a px conversion per call site. The constants must keep the values 10f and 0f so behaviour doesn't change. The branch conditions stay as they are. That includes the trips fragments, where the card is raised on the opposite branch. A test only needs to confirm the elevation values are unchanged after scrolling past and back above the threshold.